Right after an agent's init, or after suspendAll then resumeAll, the directory can still show the agent's old state, such as not yet active or suspended. The state only changes once the event thread gets round to it, so a caller that looks straight away sees a stale status. The directory should show the agent as running as soon as those calls return. The platform's persistence service, which the directory relies on to keep agent descriptions across node restarts, also has no test. Both should be covered by the platform test, and the test should leave no stray files behind.

In the event queue, the handler thread is created and started, and it is the thread's run method that first sets the state to 1021, Active. Resuming works the same way: resumeProcessingEvents clears myThreadSuspended and notifies, and run sets Active only once it wakes and leaves its suspension loop. So both init and resumeAll return before the state changes. The agent's directory entry carries its status under "com.ibm.able.platform.agent-status", and a directory lookup made straight after those calls can read the old value. This is a race, and it shows up more under load.

The fix I want is in the queue, not in the test. Just before myEventHandlerThread.start(), and in the resume path next to clearing myThreadSuspended, I set 1021 myself, so the caller already sees Active when the call returns. Making the test poll until the status settles would hide the delay and leave other callers with the same race. Run still sets Active itself when it starts, so setting it twice does no harm. The thread may also move on to Waiting before anyone looks, so the test has to accept Active or Waiting, not only Active.

For that test I make a fresh agent, carol, turn on timer event processing so a thread really starts, and call init. I check the directory status, then suspendAll and resumeAll, and check it again. Then quitAll, so carol does not linger into later tests. A small helper that looks the agent up through findAgent, casts the result to JasBean and reads the status keeps the two checks the same. The assert message should carry the status it actually saw.

The persistence test builds service properties by hand: the node's port, Derby's autoloaded driver, the jdbc protocol and the derby subprotocol. It gets the service from RmiPlatformPersistenceServiceFactory and creates an ADS table with an AgentName column and an AgentDescription column inside the temp directory. It inserts alice's description, selects it back, and compares agent names. The insert probably does not complete before insert returns. So I retry the select, up to 100 times with a 50 ms sleep, until it returns a row, rather than reading once. I still need to check the exact column-type string the service expects for a blob. Derby writes derby.log into the working directory by default, so I point derby.stream.error.file into the temp directory. That means the temp directory has to become a static field and not stay a local in the setup method.

Ordering matters here. The agents' message inboxes are reachable only through RMIMessageReceiver stubs, and nothing else holds them. A garbage collection, which the heavier Derby work makes more likely, can therefore drop them, and later message tests would fail for reasons unrelated to what they test. The sturdy fix would be to keep the receivers alive, but that is a separate job. For now I pin JUnit to MethodSorters.NAME_ASCENDING and explain why in the class comment. I need to check that the existing message test names really sort before "persistenceService…", and probably before "directoryShows…", or the ordering buys nothing.

So the tests pin down three things. The directory shows Active or Waiting right after init and right after a suspend and resume. A description stored through the persistence service comes back with the same agent name. And Derby's log stays inside the temp directory.